On the home screen's "圈达人" section, tapping a master's row opens a different master's personal page. The row sits under the section's title row. Every row should open the page of the master whose name it shows, so users land on the person they picked.

Right now QuanMasterAdapter does not override getItem, so it hands back data by raw list position. Only getView subtracts one for the title row when isShown is set. Anything else that asks the adapter for the item at a list position gets the master one row below the tapped one when the title is shown. That is probably the home section's item click handler. For the last row, that lookup probably falls off the end of the list.

I will move the shift into getItem itself, the same way QuanNewAdapter does, so every caller gets the right master. The title position will return null instead of a data item, and getView will pass the list position as is. I need to check that the click handling ignores or guards the title row, since it now gets null there. The offset still has to stay in step with getCount and getItemViewType. A test should click every master row under the title and check that the started personal page's user nick name matches the name shown in that row.